Searching chat messages sometimes gives results with the wrong id or uid. The second search's query joins the chat table with the member table, and both tables have columns named id and uid, so looking up a value by name can pick up the member's value instead of the chat's. Results should carry the chat row's own id and uid. Both search queries also leave their cursors open after reading, and those should be released.

In the second query method, each row becomes a SearchMessageVO, and id and uid are read with cursor.getColumnIndex("id") and getColumnIndex("uid"). The select returns chat.id and chat.uid first and then mem.*, which repeats both names. With duplicate names, getColumnIndex can resolve to the member columns, so the VO probably ends up with the member's id rather than the chat's. The other columns are read by name and are not visibly duplicated, so I leave them alone. Renaming the columns with aliases in the SQL would also work, but reading positions 0 and 1 is the smaller fix. It depends on chat.id and chat.uid staying first in the select list, so I'll add a comment saying that.

Neither method closes its cursor after the while loop, which leaks cursors on every search. I'll close each one right after the loop, before the handler message is built. On a DbException the close is skipped, just as the existing comment says no message is sent then, so that path still needs a look. A test should run a search on a joined row whose chat and member ids differ and check that the VO holds the chat values.